SOAP requests whose OZ attributes element contains whitespace, comments or other non-element children between the attribute entries fail to parse. They either throw a cast error or produce bogus attributes. Only real attribute elements should be counted and read, so that pretty-printed or indented XML works. Separately, the debug logging of request parameters double-decodes values, which garbles them. It should log them as received.

Right now the parser takes `elementOZAttributes.getChildNodes()`, sizes the `ozAttribute` array from `list.getLength()`, and casts each `list.item(j1)` straight to `Element`. Any text node from indentation, or a comment, makes that cast fail. Even if it didn't fail, the array would be too large. The cause is that DOM child lists include every node type, not just elements. My fix is to first gather only the `Element` children into a `Vector`, then size the array from that collection and index into it. I prefer this to skipping non-elements inside the existing loop, because the array length and the index `j1` are used together. Filtering first keeps them aligned and leaves no null slots. Whether other uses of `getChildNodes` elsewhere have the same problem still needs a look.

In the debug loop, `getParameter` already returns decoded values. Running `URLDecoder.decode` on them again mangles '+' and '%' and uses a deprecated API, so I log the raw parameter and drop the import. A test should feed OZ attributes separated by newlines, indentation and a comment. It should check that the attribute count matches the element count and that each name is read correctly.